When the multi-video selector screen is recreated, for example after rotation or after the process is restored, a second video grid fragment gets stacked on top of the one the system already brought back. The screen should show exactly one grid after recreation, and the activity should keep talking to that grid.

Right now onCreate always builds a fresh VideoGridFragment with EXTRA_SHOW_CAMERA set to true and adds it to R.id.image_grid. On recreation the FragmentManager has already restored the earlier fragment into that container. So a duplicate is added on top, and videoGridFragment points to the new instance rather than the restored one. The visible or active fragment may then disagree with what the activity calls, and two loaders or cameras may run.

I'll only instantiate and add the fragment when savedInstanceState is null. Otherwise I'll take the existing one back with findFragmentById(R.id.image_grid). This keeps the fragment's restored state, arguments included, so there's no need to rebuild the bundle. Using a tag would also work, but the container ID is already unique here. The cast assumes that container only ever holds a VideoGridFragment, and that should be checked. A test should rotate the activity and assert that the container has exactly one fragment and that videoGridFragment is that same instance.